The reported-posts list still depends on helper classes that have moved in the shared code. It imports ActivityUtils from app.common and ErrorLogger from app.helpers, and it uses their old method names, so it no longer builds against the relocated helpers. The screen should build and behave as before, using the helpers from their current packages.

ReportedPostsFragment imports ActivityUtils from app.common and ErrorLogger from app.helpers. It uses ActivityUtils.isAttached(this) to drop a batch that arrives after the fragment has lost its context. It uses ErrorLogger.getItem(1, items) to choose the UserWithPost whose updatedTime getCacheTime returns. The helpers now sit in util.ActivityUtils and base.ErrorLogger, and the methods I need there are isAlive and getFromEnd. The other reported and recent list fragments, ModeratorLogsFragment and SwitchTask are being switched the same way, so this file has to follow.

The fix is only the imports and the two call sites. I don't want to add a local shim, because that would keep two paths alive. I still need to confirm two things. First, that isAlive has the same meaning as isAttached, so the null-context guard and the untouched refreshing state behave as before. Second, that getFromEnd(1, items) picks the same element getItem did. The name suggests it counts from the end, and the -1 return for a null or empty list stays as it is. A test should check that getCacheTime returns -1 for an empty list and the expected updatedTime for a loaded one.